The legal notice screen loads its page from a remote URL and should show the copy bundled with the app if that URL fails. The class it currently points to for this is an oddly named companion class, and the fallback logic is hard to read and maintain. The wanted outcome is clear, self-contained fallback behaviour inside the activity that keeps the same user-facing result: on a load failure of the notice URL, show the bundled notice, and never loop.

Right now the activity gives its WebView a client built from a separate class named MctLegalNotice$1, which is passed the activity and the legal URL. That name is unclear and sits outside the activity, so anyone reading the code has to hunt for how the fallback works. I want the client defined inside MctLegalNotice as a named static nested class that extends WebViewClient. It holds the activity and the URL and overrides onReceivedError. I'm making it static and passing the activity in explicitly, not using an anonymous inner class. That follows what the existing constructor call already does, and it keeps the dependency on notice.webView visible.

The important edge case is the error check. The fallback is only taken when failingUrl equals the legal URL. So if the bundled asset page or any subresource fails, the client does not reload the asset again and again. The comparison is an exact string match, so a redirect or a trailing-slash difference probably won't trigger the fallback. That is worth keeping in mind. The old MctLegalNotice$1 class probably has to be deleted so there aren't two copies. Its behaviour also needs a look to confirm it matched this. A test should check that an error on legalUrl loads the asset page and that an error on any other URL does nothing.